The binder that renders the repeat-week day items in the add/update note screen has a name that doesn't match its item type, RepeatWeekItem. We want the binder named to match the item it binds, so the code reads consistently. Selection behavior must stay exactly as it is.

In AddOrUpdateNoteActivity the MultiTypeAdapter registers RepeatWeekItem against a binder named RepeatWeekBinder. Other binders in the project, such as StickerBinder, are probably named after what they render. Here the binder renders a single RepeatWeekItem, not a whole week, so the name is misleading. The binder class itself is being renamed to RepeatWeekItemBinder in its own file under app.ui.binder. In this activity only the import and the register call need to change. The click lambda stays untouched: it toggles item.isSelected and keeps selectedWeekIndexes in step, where an empty set means every day.

A rename is cleaner than a typealias and avoids leaving two names around. I still need to search for any other references to RepeatWeekBinder, such as other screens or tests, so the build compiles. No behavior changes, so the existing selection tests should pass as they are. A compile check is the main thing to verify.